The networking code is written against the HTTP client's types through short, unclear names like `e.p` and methods like `a(...)`. That makes the DNS layer hard to read and hard to keep compatible with the real library API. The resolver classes, including HybridDns, should use the client library's public DNS interface and its named lookup method. Their behavior should stay the same: stack lookup first, then fallback, then the listener callback.

HybridDns implements `p` and overrides `a(String)`. It holds a `p` fallback, defaulting to SystemDnsResolver when null. When `networkStack` is a DnsResolver, it first asks that resolver through `lookup`. Otherwise it calls `fallbackDns.a(hostname)` and reports the result to `dnsListener.onDnsResolved`. SystemDnsResolver, TimeoutDnsResolver and DnsManager are all moving to `okhttp3.Dns` with `lookup` in this same effort. So HybridDns has to implement `Dns` too, and its fallback field and constructor parameter must take a `Dns`. Otherwise passing a SystemDnsResolver won't type-check, and calls into the fallback won't resolve.

I'm renaming, not wrapping. Keeping `p` and bridging it to `Dns` through an adapter would leave two parallel interfaces for the same concept. The DnsResolver import also moves to `org.velreren.b.dns.DnsResolver`. That package sits beside HostMapper, and the `instanceof` check and `lookup` call rely on it. Whether that type still declares `lookup(String)` needs a look. The control flow stays untouched, including the null-fallback default and the listener call.

Every remaining caller of `fallbackDns.a` or `HybridDns.a` elsewhere in the project needs updating, and those callers still need checking. A test should cover three paths. First, a null fallback resolves through the system resolver. Second, a stack that is a DnsResolver is consulted before the fallback. Third, `onDnsResolved` receives the fallback's addresses and hostname.